The channel getters on Color (getRed, getGreen, getBlue, getAlpha) turn 8-bit or 10-bit fields into floats through a helper, xw.Q, whose name tells a reader nothing. The class also has stray reads of ei.a into variables that are never used, in getColorSpace and in the static initializer. A reader cannot see what the conversion does or why those reads are there. The channel math should use the standard unsigned-long-to-double conversion, so the intent is plain, and the dead reads should go. Every channel value and color-space lookup must come out exactly as it does now.

Today each channel getter checks the low six bits of the packed long. When they are zero, it masks out an 8-bit field (red at bit 48, green at 40, blue at 32, alpha at 56) and passes it to xw.Q. When they are not zero, getAlpha takes a 10-bit field at bit 6 instead. The result is cast to float and divided by 255 or 1023. From the name alone it is unclear what xw.Q does. From how it is used, it probably converts an unsigned long to a double. Kotlin's UnsignedKt.ulongToDouble does exactly that, so calling it by that name makes the conversion plain.

The masked values are at most 1023 and never negative. For these inputs an unsigned-to-double conversion gives the same result as a plain signed one. Swapping in ulongToDouble therefore cannot change any output, as long as xw.Q really is that conversion. That still needs a check against its body before I rely on it. I could also drop the helper and write a plain (double) cast, which would be simpler. I keep the unsigned conversion because it states that the packed word is treated as unsigned, and it keeps the getters consistent with each other. The half-float branches stay as they are.

The reads of ei.a into an unused local sit in getColorSpace and in the static block. Their only possible effect is to trigger class initialization of ei before ei.y or ei.u is read. Reading ei.y or ei.u is itself a static field access on ei, which would trigger that initialization anyway, so removing the dead reads is safe. I need to add the import of kotlin.UnsignedKt. Other callers of xw.Q probably exist elsewhere in the project, so I leave the helper itself in place.

A test should cover all of the following:
- Colors with each 8-bit channel at 0, at 255 and at a middle value. Full values should give 1.0 and zero should give 0.0.
- An alpha of 1023 in the 10-bit form, which should give 1.0.
- getColorSpace for index 0 and index 63, which should return the same table entries as before.